The pending-transaction notification delegate no longer builds against the notification copy model. Its `when` over the pending-transaction cases reads a shared `titleId` and `textId` from every case. The sealed copy type it needs does not offer those: each case names its own title and text resource fields, and the type is currently internal. The delegate should compile again and keep producing the same notifications for all six cases. Each case must resolve its own title and text, and the cancelled-receive case must keep the initiator name before the amount.

Right now `PendingTransactionsDelegate` matches the incoming case against the `PendingTransactionCase` subtypes: ReceiveMoneyVerifyAccount, ReceiveMoneyVerifyAddress, SendMoneyDeclined, ReceiveMoneyCancelled, SendMoneyExpired and ReceiveMoneyExpired. Every branch calls `res.getString(case.titleId)` and `res.getString(case.textId, ...)`. The sealed class that actually defines these cases is `NotificationCopy` in the processors package. Its documentation says each case names its own fields and no property is shared, so `titleId` and `textId` resolve on none of the branches. It is also declared `internal`, which probably keeps the delegate from referring to it at all.

I will import `NotificationCopy` under the alias `PendingTransactionCase` instead of renaming every `is` check. The branches then read exactly as they do now, and the comment promising that a new subtype fails to compile until it gets a branch stays true, because the `when` is still exhaustive over a sealed type. I will also drop `internal` so the class is visible where the delegate needs it. Inside each branch I will switch to that case's own names, such as `titleVerifyAccountId`/`textVerifyAccountId` and `titleSendDeclinedId`/`textSendDeclinedId`, with matching pairs for the other four cases. I could add a shared title/text property to the sealed class instead, but that goes against its stated design of per-case fields. It would also widen a model that other readers may already match on by concrete type.

The thing that is easy to break is argument order. ReceiveMoneyCancelled alone passes `params.initiatorName` before the formatted amount. The other five pass `formatAmount(params.amount, params.currency)` first. I am leaving that ordering alone and only changing which field supplies the resource id. I also need to check whether any other file uses `NotificationCopy` or the old `PendingTransactionCase` and still depends on the internal visibility or the old field names.

A test should build each of the six cases, run it through the delegate with a fake or mocked `Resources`, and assert three things. First, the title and message come from that case's own resource ids. Second, the format arguments arrive in the expected order, with the name first only for ReceiveMoneyCancelled. Third, the amount is formatted with the given currency.